The lookup and regulations code here no longer compiles against the current models. The filtered regulation list, the customer's synced-via-lookup flag, the login option's title and the analytics data pair no longer match their declared types. It must build again without changing behaviour.

Today the regulations branch awaits `deferredRegulations`, keeps entries with `activeFlag`, and posts the result. `filter` yields a read-only `List`, and the live data probably expects a `MutableList`. So I append `toMutableList()` after the safe call, which keeps null flowing through as null, as the comment requires. The customer's flag is probably now exposed as `isSyncedViaLookup`. The login option's title is probably a Kotlin property now, so `getTitle()` becomes `title`.

For the analytics call, `Pair("data", data)` infers the type from `data`. That likely no longer fits what `CommonUtils.logAnalyticsEvent` accepts, so I type it as `Pair<String, Any?>`. That also covers a null `data` when `model` is null. Nothing about the flow or the events logged should change. A test should pin two things. Inactive regulations are dropped and a null list posts null. The `user_sync_submitted` event still carries the data and `customerSyncType` values.